HiveMediaHandlerTest drives the hive on Dispatchers.Default, but the app's controllers run it on the main thread. The test therefore exercises threading the real app never sees. It should run the hive and the test body on one main thread, matching production, so its results reflect real behaviour.

The test already builds a single-threaded `main` dispatcher from `Executors.newSingleThreadExecutor()`, yet the `scope` the hive runs in uses `SupervisorJob() + Dispatchers.Default`. The test `theOtherPeerConsumesTheProducersAndHearsTheirPauseAndClose` uses a plain `runBlocking`, so its body runs on the test thread. Hive callbacks and the test's own calls can then interleave across threads. The app's controllers keep the hive on the main thread, so the test checks a concurrency model the app does not use. It could hide ordering bugs or report races the app cannot hit.

I am switching `scope` to `SupervisorJob() + main` and running the test body with `runBlocking(main)`, so everything shares that one thread. I will add a short comment on the scope saying why. Because `main` is a single thread, nothing inside the hive or the test may block it while it waits on other work on that thread. The other tests in the class probably need the same `runBlocking(main)` treatment, which still needs a check. The test should still show that bob consumes alice's producers and hears their pause and close.